The check-in preference query `isCheckedIn` returns true when no check-in is stored, which is the opposite of what its name says. Callers need negations and warning comments to use it correctly. Its name should match its meaning, so that check-in logic reads correctly and new code does not misuse it.

Right now `CheckInPreference.isCheckedIn` is true when there is no stored check-in. Every caller works around this. `InStoreDeviceUtil` carries a comment saying so. `CheckOutTest` writes "true means: no check-in stored". Several comments, in `HomeActivity.setCartBadge`, `Utility.setAppTheme` and `LoyaltyCardDetailActivity`, describe the branch backwards. The tests in this file also assert `isCheckedIn` right after exiting the store, which reads as the wrong expectation. I could invert the method's return value, but then I would have to flip every condition and risk a silent behaviour change. Renaming it to `isNotCheckedIn` keeps each call site's logic the same and makes its meaning correct.

Once it is renamed, I go through every caller. That covers the dashboard labels and shop click, the cart toolbar, the list view holder, the theme, the badge, the loyalty card screen and the in-store utility. I also fix the comments that were written around the inverted meaning. Other files that call the method still need a look. The exit-store, check-in and check-out tests should assert `isNotCheckedIn` after exiting, after refusing the terms, and after checkout, so the state they check reads as intended.